The sell-form tests look for the phone dialog's commit button inside the selling page's own decor view. The dialog now shows in a window of its own, so those lookups miss it. The tests should find the dialog wherever it is really shown, so they check what a user sees.

In SellFormTest, both flows end by asserting that R.id.btn_commit exists under decor(page), meaning the activity's decor view. Across the suite, the phone popup, the sort and price popups, the coupon popup, the cancel dialog and the update offer are being found through topWindow(). That probably means these popups now attach to a separate window rather than to the activity's view tree. A lookup under the page's decor would then return null, and the assertion "the phone dialog" would fail even though the dialog is on screen.

I'll switch both assertions to topWindow().findViewById(R.id.btn_commit) and keep the earlier text checks on page. The city labels tv_location_city and sell_car_region_txt still belong to the activity. This also matches how FindCarTest now finds the same phone popup. The tests should pin down that, after the city pick in one flow and the accident confirmation in the other, the topmost window holds the commit button.